Product can be given a kind but not asked for it, so code using the kiosk kit's products cannot tell a subscription family from a subscription or a single issue. Products also have no natural order, which leaves subscription lists handed to UIs unsorted. Products should report their kind and sort consistently by id.

Today Product stores its kind as a string in _kind, and setKind only writes it from a ConnectionGlobals.ProductKind. Nothing reads it back as an enum. The new subscription widgets, such as the listener that receives a List<Product>, probably need to know the kind and show offers in a stable order. For reading the kind back, I will loop over ProductKind.values() and match on getProductKind(). I will not use valueOf, because the stored string is the enum's product-kind value, not its constant name. A stored kind with no matching enum, such as "issue", returns null rather than throwing. Callers must handle that null, and _kind itself may be null, so the comparison has to run as kind.getProductKind().equals(_kind).

For ordering, I will make Product implement Comparable and compare by _id. I will wrap both ids in String.valueOf so a null id compares as the string "null" instead of throwing. I will leave equals and hashCode alone, since the type is ORM-mapped. Tests should cover a known kind round-tripping through setKind and getKind, an unknown kind string returning null, a null kind, and sorting by id, including a null id.